The mine-screen function list no longer compiles. Its item layout's view IDs were renamed, so the adapter's references to the title, subtitle and icon views are stale. Item rows should keep showing their title, subtitle and icon exactly as they do today.

In MineFunctionAdapter the bind step fills three views through the generated LayoutMineFunctionItemBinding. It sets the title from titleRes when that isn't null and otherwise from title. It does the same for the subtitle with subtitleRes and subtitle. The icon is visible unless hidden is exactly true. The item layout's IDs have changed, so tvTitle, tvSubtitle and ivIcon are no longer generated. The binding now exposes titleText, subtitleText and icon instead. Other screens, such as PersonalDataActivity, are getting the same kind of rename.

The fix is to point the adapter at the new binding fields and change nothing else. The resource-before-plain-text order stays, and so does the null-means-visible rule for hidden. The layout IDs are the source of truth here, so renaming them back or wrapping the binding would only hide the mismatch. I still need to check that no other code uses the old binding names for this layout. A test should cover three things: a titleRes item shows the resource string, a title-only item shows the plain text, and hidden=null keeps the icon visible while hidden=true hides it.